Show, exposure, impression and reward events reported by ad sources through the composite listener do not reach the primary listener or the other registered listeners. Reward grants and impression tracking therefore break. Each of these events should fan out to every listener it holds.

CompositeAdListener holds a primaryListener and a list of listeners, set in its constructor. It relays some callbacks, but it has no overrides for onAdShown, onAdExposed, onAdImpression or onAdReward. Ad sources report display and rewards through those callbacks, so they probably fall through to default no-op behaviour on the interface and never reach anyone. That means a user can finish a rewarded ad and never get the reward.

I'll override all four and route them through one private helper that takes a Consumer of AdListener2. That way the null checks live in one place and are not repeated four times. The primary listener goes first, then each entry in the list. A null primary, a null list or a null element is skipped. The controller's anonymous listener gets similar forwarding for prepare and onAdShowFailed, and I should check that the interface really declares these four methods. A test should build a composite with a primary listener and two listed listeners, one of them null. It should fire each event and assert that every non-null listener receives it exactly once, in order.